The live-stream goods picker must stop users from selecting more than 50 products across all tabs, while always allowing deselection. The host activity's running total of selected goods is now read as a property instead of through a getter call. The fragment's limit check should use it.

When the goods name or the bottom row of an item is tapped, the fragment casts its activity to LiveGoodSelectActivity and calls getTotalSelectNum(). If that total is at least 50 and the tapped product's isSelection is false, it shows the "最多可选50件商品" toast and returns early. A product that is already selected skips the cap, so deselecting always works. The activity now exposes the count as totalSelectNum, so the fragment should read that property directly rather than call the old getter.

I only change how the count is read. The >= 50 comparison, the isSelection guard and the toast stay exactly as they are. Other callers of getTotalSelectNum() probably need the same update, and that still needs a check. A test should pin down three cases: at 49 selected, another pick is accepted; at 50, a new pick is refused with the toast; at 50, deselecting a chosen item still goes through.